The crop confirm and cancel click handlers in XrayFragment cast things that are already the right type. They cast findViewById results to Button only to hide them, and they cast a local that is already a CropImageView back to CropImageView. The code should behave the same but without these pointless casts, as part of tidying such casts across the project.

Both crop button listeners in XrayFragment hide cropConfirmButton and cropCancelButton by casting each findViewById result to Button before calling setVisibility(View.INVISIBLE). setVisibility is defined on View, so the Button cast does nothing. In the cancel handler, iv is already declared as a CropImageView from view.findViewById(ViewIds.cropImageView), so the cast to CropImageView before setImageBitmap(null) is also redundant. In the confirm handler iv's declaration sits above the visible part, so I'll check it is a CropImageView before dropping that cast. Whichever cast produced a lint warning, they are all just noise. The same kind of cleanup is happening elsewhere in the project: casts on menu.findItem, page.getCanvas and toObject results, and casts on numbers.

I'm dropping the casts rather than storing the buttons in typed locals. That keeps each call on one line and doesn't add variables that are used only once. Runtime behaviour should stay the same: both buttons still go INVISIBLE and the crop view's bitmap is still cleared. A quick manual check of confirm and cancel is enough, and there's nothing new to test.